The render package still uses the old CssName type for CSS keyword constants such as always, left, right, none and bottom. The keyword type is being renamed project-wide, and every render box that compares style values against keywords has to follow so the code keeps compiling and behaves as before.

In ListItem, the page-break-before check in the non-image branch and the page-break-after check both compare the Term returned by getCssName against the keyword constants always, left and right with identity equality. They call out.newPage() on a match, and for page-break-before they also clear needClose. Image-like boxes skip page-break-after and close the block instead. Nothing here is wrong except that CssName is no longer the keyword type. So I swap the import and each constant reference for CssKeyword, and I keep the comparisons, the branches and the newPage calls untouched.

The same rename runs through BlockRender, FlexRow, FloatPlaceholder, RowBlock, the shadow wrappers, SelectRenderer, CaptionRender and DisplayedRenderBox. I should search for any remaining CssName references elsewhere. Identity comparison still works only if CssKeyword constants are singletons, like the old constants presumably were, and that is worth confirming. A test should check that page-break-before and page-break-after values of always, left and right still trigger a new page for list items, and that other values do not.